The view binding classes cast the result of every findViewById lookup to the field's view type, even though the lookup already returns the declared type. The casts are clutter and draw redundant-cast warnings. Drop them across the bindings, keeping the same behaviour.

In AdminAppBarBinding's bind, each lookup inside the missingId block is written as an explicit cast, for example (TextView) rootView.findViewById(id). It is followed by a null check that breaks out with the failed id. On current APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably assumes a compile level where that generic signature is available, which is worth a quick look. The assignment to a typed local keeps a checked conversion. A view of the wrong type should still fail with a ClassCastException, as a comment in the media server binding notes. Null still reaches the null check.

I am removing only the casts on findViewById. The (CardView) rootView casts in the package bindings stay, because rootView is not generic. The same edit covers every binding class so the code reads the same everywhere. The lookup order and the break-with-id flow stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still produces the existing missing-id failure for that id.